The 备用金 list screen is a near line-for-line copy of the 信用卡 list screen. Both show getPettyCash products page by page in a three-column grid, with pull-to-refresh and load-more. They differ only in the title, the product style ("0" for small loans, "1" for credit cards), the tile adapter and the screen a tap opens. Any fix to paging, refresh handling or the grid has to be made twice, and the two copies can drift apart. The 备用金 list should reuse the credit-card list and keep only those four differences. What users see and can do must stay the same.

Today PettyCashActivity extends BaseActivity and does everything on its own. It binds tv_title, rv_list and refreshLayout and keeps its own models list and pageIndex. It builds a PettyCashAdapter on a GridLayoutManager with three columns. Its refresh listener resets pageIndex to 1 and its load-more listener increments it. Its getPettyCash call asks for style "0", clears models when pageIndex is 1, appends the result, and finishes the refresh and load-more on both success and failure. A tap opens ApplyPettyCashActivity with the row's id, and iv_back finishes the screen. CreditCardActivity does the same with style "1", CreditCardAdapter, the title "信用卡" and CreditCardIntroActivity.

The cause is plain copy and paste. The two classes differ in exactly four places, so those four places are the natural seams. I plan to turn CreditCardActivity into the base. It gets overridable methods for the title, the style, the adapter factory and the item-open action, and their defaults keep its current behaviour. The adapter field becomes a CommonAdapter<CreditCardBankModel>, and models becomes protected so the subclass can pass it to its adapter. initView, initAdapter, the listeners and the load call then read from these hooks instead of literals. PettyCashActivity shrinks to four overrides: the title "备用金", style "0", a new PettyCashAdapter, and ApplyPettyCashActivity.newInstance for a tap. ApplyPettyCashActivity gets the same treatment on top of CreditCardIntroActivity, which is why tvTitle and title become protected there.

I could also keep a single activity and pass the style through an Intent extra. That would mean every caller of PettyCashActivity changes, and the adapter choice and tap target would have to branch on the extra. Subclassing keeps both entry points and their class names as they are, so existing launch code and manifest entries probably need no edits. The overrides also make each difference explicit.

There are a few edge cases. PettyCashActivity currently inflates activity_petty_cash. After the change it inherits CreditCardActivity's getContentLayout, so the petty-cash list uses the credit-card layout. That works for binding because the base binds tv_title, rv_list and refreshLayout, but I should confirm the two layouts look the same. After that, activity_petty_cash may be unused and could be deleted. ButterKnife should find the superclass binding for a subclass that has no annotations of its own, but that deserves a quick check on device. I also need to confirm that CreditCardActivity already handles iv_back, because PettyCashActivity's own handler goes away. createAdapter is called from initAdapter during initView. That is after field initialisation, so models is not null when PettyCashAdapter receives it. PettyCashAdapter has to be a CommonAdapter<CreditCardBankModel> for the return type to compile, which I still need to check.

Other pieces move with this. CreditCardActivity's doc comment should mention the subclass and its hooks, and the comment on getPettyCash should refer to getStyle() rather than a hard-coded "1". The comment about tile sizing should stop naming CreditCardAdapter specifically. The apply screen's refactor in CreditCardIntroActivity travels alongside, but I am keeping the list change self-contained.

A test, or at least a manual pass, should pin down the following. 备用金 shows the title "备用金" and requests style "0", while 信用卡 still requests style "1" with its own title. Page 1 replaces the rows and later pages append. Refresh and load-more both stop their spinners on success and on failure. Tapping a tile on the petty-cash list opens ApplyPettyCashActivity with that row's id, and tapping one on the credit-card list still opens CreditCardIntroActivity. The back arrow closes both screens.